The image preview screen and its thumbnail grid read a shared static field on MediaGalleryBase, and call a static method on ThumbnailLoader during teardown, whose names say nothing about what they are for. The field has a generic "control" name. The method is called `stringTable`, the same name as the string table that ImagePreview itself uses. Anyone reading the preview code cannot tell what is being checked or what the cleanup call does. The member names should describe their purpose so the preview code reads clearly. Runtime behaviour must not change.

Today several ImagePreview methods read `MediaGalleryBase.controlFlag`. `addThumbViews`, `selectThumb`, `dispatchTouchEvent` and `onCreate` copy it into a local `flag`. The pager release loop continues when it is zero, and the rotation handling puts an entry back into `rotations` when it is nonzero. `ThumbsGrid.onLayout` reads it the same way. During teardown, right after `thumbLoader` is nulled, the code calls `ThumbnailLoader.stringTable()`. That name is easy to confuse with `ImagePreview.stringTable`, the table used for log messages. Going by where the call sits, it probably trims the thumbnail cache, so I am naming it `trimCache`. The field is probably a shared "stop requested" marker, so it becomes `stopRequested`.

I am renaming the members at their declarations rather than adding wrapper accessors or local aliases. Wrappers would leave the misleading names in place and add another layer to read past. A rename keeps every read and comparison exactly as it is: the `== 0` check in the pager loop, the `!= 0` check around `rotations.put`, and each assignment to the local `flag` all stay the same with the new name. I am deliberately not touching what those branches do, because this is a naming change only.

Besides ImagePreview, the declarations in MediaGalleryBase and ThumbnailLoader have to change, and so do `ImagePreview$ThumbsGrid` and any other class that reads the field or calls the method. I still need to search the project for every reference, since a missed one will not compile. There is also a chance that something looks the member up by name at runtime, and that needs checking. A test should confirm that behaviour stays the same. Teardown should still release every `PhotoView` child and still trigger the cache trim. A rotation of zero should still drop or keep the `rotations` entry depending on the flag, as it does now.